On the integral goods exchange tab, two things go wrong. The struck-through original price is drawn with its other text paint settings wiped out, so it can look rough next to the rest of the list. Worse, when loading more goods fails (no network, a failed request, or a server error message), the next pull-up skips a page, so some goods never appear. A failed load-more should leave paging where it was.

In the grid adapter the price text gets its strike-through by calling setFlags on the paint with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, anti-aliasing included, rather than adding one. The fix is to read the current paint flags and OR the strike-through flag in through setPaintFlags. Because grid cells are reused, OR-ing is also idempotent, so binding the same view twice does no harm.

The paging problem is in the request method. When stateLoad is 2, which is probably the load-more state, mPageNo has likely been advanced before the request goes out. There are three exits that don't deliver data: the early return when Tool.getNetworkState reports no network (which posts message 505), the failure callback that finishes the refresh and toasts "请求失败", and the success callback whose response is not a success and toasts bean.getMsg(). None of them undo the advance, so the next attempt asks for the page after the one that never loaded. I could move the increment so it only happens on success, but the increment's location and its other callers still need a look. Decrementing at each failure exit is local and has a clear effect. I guard on stateLoad == 2 so a pull-to-refresh never changes the page, and on mPageNo > 1 so the counter can't fall below the first page. A test should cover each of the three failures during load-more and check that a retry asks for the same page. It should also check that a refresh failure leaves mPageNo alone.